When I delete an APK from the app uninstall screen, it is copied into the hidden recycle bin under its plain file name. If the bin already holds a file with that name, the earlier copy is overwritten and lost. Both recycle-bin records then point at the same file. Deleting two same-named APKs should keep both copies in the bin, each record pointing at its own file.

An original should also never be deleted when its copy into the bin failed. The list should update cleanly when deletion finishes, and the screen should stop any pending work when its view goes away.

Today the delete handler starts a BackgroundTask whose doInBackground walks fileItems, the same list the adapter shows. For each selected entry it builds the bin path as recycleBinPath plus "/" plus the file name, copies the file there with FileUtils2.copyFile, and inserts a DeleteBean. When FileUtils2.deleteFile succeeds, it removes entry j from fileItems and steps j back. The bin path stored in the DeleteBean is the same string concatenation. A second APK with the same name therefore lands on the same path, clobbers the earlier copy, and leaves two records naming one file.

For the collision I check whether moveFile already exists. If it does, I switch to a name prefixed with System.currentTimeMillis() and an underscore. The DeleteBean should then store moveFile.getAbsolutePath() rather than rebuilding the plain path, so the record names the file actually written. I prefer this over overwriting or asking the user: the bin is hidden storage, and a time prefix keeps the original name readable for restore. The comment in initData about how bin names are formed needs the same update.

There is a second hazard in the same block. When copyFile throws, the catch only prints the stack trace and then falls through to deleteFile. The original can be removed with no copy in the bin. I add a continue in the catch, so a failed copy leaves the file on disk and the item listed and selected.

The list is being mutated on the background thread while the adapter still holds it, and the adapter is only notified in onPostExecute. I give the loop a snapshot copy of fileItems and collect the successfully deleted entries in a separate list. In onPostExecute, on the main thread, I remove those from fileItems and also from backupFileItems, which is probably the unfiltered copy behind search; otherwise deleted APKs could reappear. I do this only inside the existing check that something was deleted, before notifyDataSetChanged. Separately, the fragment keeps a disposable, probably the subscription from loading. I unsubscribe it in onDestroyView when it is still active, so a late result does not touch a view that is gone.

The test should pin down the collision case. Put a 2048-byte game.apk in Download and a 10-byte game.apk already in .Recyclebin, then select the row and press uninstall. Check that the list empties and the earlier bin file still has length 10. The stored afterDeletePath must differ from that file's path and point at a file of length 2048. The fragment lookup the existing test does inline is worth pulling into a helper both tests share.